The card list's section index needs a test showing that Chinese and Kanji names follow the index mode chosen in Settings, for example by stroke count or by Japanese reading. Without that check, a regression in how names are grouped for CJK users could ship unnoticed.

SettingFragmentTest already has helpers that drive the settings screen the way a user would. openSettings builds and sets up a SettingActivity, then idles. tap finds the preference row with a given title in the fragment's ListView and clicks it. choose clicks an item in the latest single-choice AlertDialog, then idles. All three are private static, so only that class can use them.

The new test belongs in CardListIndexTest, because it has to look at MainActivity's adapter sections after the index mode changes. It would be wrong to duplicate the row-finding and dialog-clicking logic there, or to write the preference value directly, which would skip the path a real user takes. So I make the three helpers public static and call them from the other class.

The test saves one Latin name and two CJK names, then picks the strokes option and expects the sections 4, 5 and A. It then picks the Japanese option and expects お, た and A. This pins down that 王 is read as おう in Japanese mode.

Nothing else in SettingFragmentTest has to change.